When the app runs on the desktop, Compose content renders on the AWT thread. Screens containing an osmdroid MapView crash because the MapView creates a Handler and that thread has no Looper. Map screens should open and work on the desktop as they do on a phone.

ComposeHost.tampilkan currently hands the content to SwingUtilities.invokeLater and then either calls setContent on the existing ComposeWindow or creates a new one. On a phone, Compose runs on the main thread, which already has a Looper. On the desktop it runs on the AWT event thread, which has none, so creating a Handler inside MapView fails. The setup already uses shadowOf on Loopers, so probably Robolectric, and that gives me a way to run queued messages.

Inside the invokeLater block, before setContent, I check Looper.myLooper(). If it is null, I call Looper.prepare() and start a javax.swing.Timer that calls idle() on the shadow of that Looper every 30 ms. Posted messages then run on the AWT thread without blocking it in Looper.loop(). The null check keeps later calls from preparing twice, since the Swing invokeLater runnables run on the same AWT thread. A test should open a screen with a MapView and confirm it neither throws nor leaves posted callbacks unrun.